The upload callback classes and their notifiers use meaningless parameter and field names such as s, s1 and extra. Reading the code doesn't tell you which string is the feedback id and which is the failure code. Rename them so the success and failure paths are self-explanatory, with no change in behaviour.

In FeedbackUploadCallback, onSuccess takes a single String s. It resets the sender state, cancels the upload for uploadOption, and posts a SuccessNotifier with s and the result's message. onFail takes s, logs it as the fail code, replaces null with "", and posts a FailureNotifier. The name s says nothing. On success it is the id of the uploaded feedback. On failure it is a code. So I'm renaming them to fbId and code. Everything else stays as it is: the null check, the log text and the main-looper posting.

This is purely a rename of locals and parameters, so callers are unaffected. I'm doing the same to the sibling TrackerUploadCallback, and to the fields and constructor parameters in SuccessNotifier and FailureNotifier. I'm also replacing the l-prefixed locals in TrackerRunnable and LogRecordSender so the naming is consistent. The one thing a test should pin down is the argument order passed into SuccessNotifier: the id first, then the message. It should still reach sendReportSuccess in that order. A null failure code should still arrive as an empty string.